The reader-view intro helper in this Kotlin extension file still uses Java-style setter calls on the bottom sheet and on user preferences. The related classes are moving to Kotlin, which exposes these members as properties, so these calls need to use property syntax. Behaviour stays the same: the checkbox choice is saved, then the note opens as a smart card or a regular note card.

Today `showReaderViewIntro` calls `setReaderViewIntroCallback(...)` on `ReaderViewIntroBottomsheet` and `setGenerateReaderContents(...)` on `userPreferences`. Other call sites across the project are moving from getter and setter calls to property access, such as `isEnableZiaSuggestion`, `sharedWithMeSortBy`, `sendCrashReports`, `accountCreatedDate` and `syncManager`. That suggests the preferences class and the bottom sheet are probably now Kotlin classes with real properties. If they are, the old setter names may stop compiling or at least look out of place. I assign `readerViewIntroCallback` directly with the same anonymous `ReaderViewIntroCallback`, and set `isGenerateReaderContents` from `isAlwaysOpenInReaderView`.

The rest of the function stays as it is. The preference is still written before the smart-data branch. `zNoteDataHelper.isSmartDataSupported(note)` still picks between `openSmartCard` and `openNotecard`. The cast of `mActivity` to `FragmentActivity` for `show` also stays. I still need to check that the property on the bottom sheet is named `readerViewIntroCallback`, and that the Boolean preference is exposed as `isGenerateReaderContents` rather than `generateReaderContents`. A test should confirm that tapping open saves the checkbox value and routes to the right card type for notes with and without smart data.